XWebViewConfig still imports the old Logger package and an old Subscribe annotation, and it unregisters through the misspelled AppLogger.unRegisterSafely. Move it onto the project's common event-bus and logging setup, so it builds against the current APIs and its event handlers keep being delivered.

Right now XWebViewConfig imports Logger from logging and Subscribe from a local subscribe package. In onDestroy it calls OperateListener.instance.unbind() and then AppLogger.unRegisterSafely(this). Across the project, modules are switching to log.Logger and to greenrobot's org.greenrobot.eventbus.Subscribe, and registration goes through AppLogger.registerSafely and unregisterSafely. MediaView, PayVipPageViewModel and the new HomeActivityViewModel already do this. If this class keeps the old annotation, greenrobot probably won't find its subscriber methods when it is registered, and the old method name will probably stop resolving.

The fix is small: swap both imports and rename the call to unregisterSafely. Nothing else in onDestroy changes. I still need to check where this class registers itself, since the register side must be AppLogger.registerSafely too, and every @Subscribe method needs a ThreadMode import that matches. A test should check that a posted PushEvent or PayFinishAction reaches the handler while the WebView is alive, and stops reaching it after onDestroy.